The generated page, endless and form classes give their constructors' fourth integer parameter a different name in almost every file. Examples are nextNodeId, aCurrNo, aAttrLen, aTabIndex and a4RootNo. These names hide that the value is the node's own id. The parameter should be named nodeId consistently everywhere.

In Page__BHB972__sid1 both constructors take an int called nextNodeId. The String constructor forwards it unchanged to the String[] constructor, and that one hands it straight to super. The name suggests the id of some following node, but the value is the node id of this page, passed through. The sibling classes use their own misleading names, such as aCurrNo, aAttrLen and aTabIndex. In the form classes the value is used as node[...] = this, which shows plainly that it is the node's own slot.

The fix is a pure rename to nodeId in both constructors, and I keep the argument order and the delegation unchanged. The range comment, the firstAttrNo/lastAttrNo handling, and the subNode sizing of 21 entries stay as they are. Because this is a parameter rename, callers are not affected, and the behaviour should be identical. Stale comments that still mention the old names, like a4RootNo or nNo in other files, probably need a look too. A test only has to confirm that the classes still compile and build the same tree.